In the address picker popup, the field holding which level is being picked (province, city or county) is named `isAddress`. That reads like a yes/no flag, but it holds 1, 2 or 3, and the doc comment has to explain it. Anyone reading the switch in the list click handler or the tab handlers has to look back at the comment to follow them. Please give the field a name that says what it holds, so the picker's flow is clear on first read. Behaviour must stay exactly as it is.

The popup keeps a private int, `isAddress`, that starts at 1. The comment above it says 1 is province, 2 is city and 3 is county. The list's item click switches on it to decide which fields to fill: for case 1 it sets `tv_address_province` and `province_id`, and so on. The tab branches set it back to 1, 2 or 3 after they load the matching data. The `is` prefix suggests a boolean, which hides that it is a three-way state and makes the switch read oddly.

I'm renaming the field to `level`, which matches the word the existing comment already uses ("Current level"). I thought about replacing the ints with an enum or named constants. That would touch every case label and branch, and it would change more than a naming fix calls for. A plain rename keeps the values, the switch cases and the comment as they are. The sibling method `isAddressSelected()` has the same naming smell. Renaming it too would widen the change, so I'm leaving it alone for now.

Every read and write has to move together: the declaration, the switch, and the three tab branches that set it to 1, 2 and 3. The field is private, so no other class should see it, but I'll still grep for the old name in case reflection or a stray reference exists. Behaviour doesn't change, so compiling is the main check. If there are tests, the one worth keeping is a province → city → county pick that checks the ids and the concatenated `strAddress`.